When the IM link syncs a conversation into the chat database, it stores the conversation and its member rows, but not the members' profiles. The chat screens then have no name or user code to show for the people in a conversation until something else happens to fetch them. Syncing a conversation should also bring in its members' profiles, as the server gives them.

The method that stores a synced conversation writes each member of `stored.members` into the ConvMember table with `insertOrReplace`, keyed by `MsgUtils.buildConvMemberUniqueId`, and then returns the conversation. Nothing in it asks for the members' profiles. The member rows therefore carry only ids, and any screen that shows a member's name or user code has nothing to show. The IM module already has a user layer reachable through `IMManager.getInstance().getUserImpl()`, and it has an `updateUsers` call that takes a set of user ids. The simplest fix is to call it right after the member rows are written, with the same member list.

I pass a `HashSet` built from `stored.members`. That matches the parameter type and drops any duplicate ids. The call goes after the loop so the member rows exist before profiles arrive. I still need to check whether `updateUsers` is asynchronous and whether it skips users already cached. If it fetches every time, syncing many conversations could repeat requests for shared members. I also need to check whether it copes with an empty member set. A test should sync a conversation from LocalImServer and then assert that each member's name and user code are in the user store.